ActionPanelBinding, and the other view bindings and tests with it, refer to layouts and view ids only by raw integers such as 2131427378 and 2131230833. Nobody can tell which layout or view these numbers mean. The numbers also break silently as soon as resource ids are regenerated, for example when a resource is added. The bindings should name their layouts and views through the app's generated resource class, so they stay correct and readable as resources change.

Right now ActionPanelBinding inflates layout 2131427378. Its bind method walks a labelled missingId block, setting id to a hard-coded integer before each findViewById and breaking out when a view is null, so that id names the missing view. The numbers are opaque, and they are only correct for one particular resource table. Any change to resources can renumber them. Then the binding would inflate the wrong layout or report a perfectly valid view as missing.

The fix is to import com.jddmob.convert.R and replace each literal with its symbolic name. As far as I can tell, the layout is R.layout.dialog_confirm and the ids are layer, btn_first, divider, btn_second, tv_message and separator. The lookup order and the break-on-null structure stay as they are, so error reporting still carries whichever id failed. I could have kept the numbers and only commented them, but that leaves the fragility in place. The same ids (layer, btn_first, divider, btn_second, tv_message, separator) show up in EditFormBinding, layer shows up in ImageOverlayBinding, and other bindings use raw ids too, so those get the same treatment. So does ConvertResultActivityTest, which asserts on findViewById with raw ids. I still need to check that every constant I pick exists in the layout each binding inflates, because a wrong mapping compiles fine. A test should inflate each binding against its real layout and confirm bind succeeds with all fields non-null.